If the user leaves the splash screen early (presses back or the activity is destroyed), the splash timer still fires and opens the next screen anyway. The app reappears unexpectedly after the user has left. Leaving the splash screen should stop the pending launch.

The splash screen starts a plain Thread, lTimer, that waits and then calls launchActivity() from a finally block. The finally is there on purpose, so that an interrupted wait still moves on to the next screen. Nothing keeps a reference to that thread, though. Nothing ties it to the activity lifecycle either, so once the activity is destroyed the timer keeps running and launches the next screen regardless. Interrupting the thread alone would not help, because the finally block runs launchActivity() even on interruption. That is the behaviour the comment describes and that I want to keep for other interrupts.

So I'll store the thread in a field and add a volatile cancellation flag that the timer thread reads. onDestroy sets the flag first, then interrupts the thread to cut the wait short. The finally block launches only when the flag is unset. The flag has to be volatile because it is written on the UI thread and read on the timer thread. A test should destroy the activity during the wait and check that no next screen starts. It should also check that an undisturbed splash still launches.